The data binding classes identify each layout variable by a bare integer. For example, 2 stands for docDoctor in setVariable and in notifyPropertyChanged. These literals silently go wrong if the generated variable ids are ever renumbered, and a comment is the only thing tying a number to its name. The binding classes should refer to variables by their generated names, and the inflate helpers should return the right type without an unchecked-looking cast.

Right now setVariable in ActivityDoctorProfileBinding switches on the literal 2 for docDoctor, and setDocDoctor calls notifyPropertyChanged(2). A comment is the only link between the number and the variable. Most of the other binding classes do the same with bean, passwordChange, patProfile and user. If the ids change, these numbers stay as they are: setVariable starts refusing docDoctor with false, or listeners get notified about the wrong property. The fix is to import com.zallevia.BR and use BR.docDoctor in both places. The constants are compile-time, so the switch case still works. Once the name says what the number means, the comment only needs to mention the default branch. I'll make the same change in every binding that has a variable. ActivityDateBinding has no variable change here and only gets the inflate update.

In inflate, I'll drop the explicit cast and pass the type argument to DataBindingUtil.inflate instead, assuming it is generic over the binding type. That needs a quick check against the library version. A test should show that setVariable(BR.docDoctor, doctor) returns true and stores the doctor, that an unrelated id returns false, and that setDocDoctor fires a property-changed callback for BR.docDoctor.